The fragment's view lookups in initView still cast every findViewById result explicitly, for example to RelativeLayout, TextView, CoordinatorLayout and AppBarLayout. Those casts are redundant noise and trigger redundant-cast warnings. The lookups should read cleanly without casts and should match the cleanup being done in the sibling index fragments and adapters, with no change in behaviour.

In initView, IndexDdqNewFragment inflates R.layout.br and then assigns several fields from rootView.findViewById, each with an explicit cast: relativeTabLayout, linearTopTab, linearTabContainer, tvTabLeft, tvTabRight, coordinatorLayout and appBarLayout. Those casts are probably left over from when findViewById returned a plain View. With the generic signature, `<T extends View> T findViewById(int)`, the type is inferred from the field it is assigned to. So the casts add nothing, and the IDE flags them as redundant.

The fix is to drop the casts and leave everything else alone. The same IDs map to the same fields, and if a view type doesn't match, it still fails at runtime with a ClassCastException, just as it does today. I'm doing the same sweep in IndexNineNewFragment, IndexHomeFragment, IndexHomeListFragment and GoodsListAdapter so all of them stay consistent. The generic findViewById depends on API 26 or newer or a recent support library, so I still need to confirm the build's compileSdk or support-library level. This is compile-only, so no new test applies. The only check worth doing is that the fragment still inflates and binds its views.